The pre-draw expander that restores an expandable view's state only works with a FloatingActionButton, and it relies on unclear internals: the h7.a_2 holder type, the behavior's V field, its w method, and the m0.a expanded flag. It should work with any expandable widget and read clearly, using the widget's own expanded state and the behavior's named state and callback.

Right now PreDrawExpander stores its trigger as an h7.a_2, casts it to FloatingActionButton, and reads m0.a to get the expanded flag. It compares behavior.V with expandedState and then calls behavior.w. Nothing tells a reader what these names mean. The FAB cast also ties the listener to a single widget class, so any other expandable trigger would fail at runtime with a ClassCastException. The listener only needs two things: whether the trigger is expanded, and something to hand to the behavior as a View. ExpandableWidget.isExpanded() gives the first directly, so I'll type the field and the constructor parameter as ExpandableWidget and drop the FAB cast.

The cast to View stays, because the behavior callback takes a View and ExpandableWidget is only an interface. This also relies on ExpandableBehavior already exposing currentState and onExpandedStateChange under those names, which needs a check. Every caller that builds a PreDrawExpander needs checking so it passes an ExpandableWidget. The ordering stays the same: the listener still detaches itself first and returns false. A test should confirm two things. When the states match, the callback gets isExpanded() with animate set to false. When they don't match, no callback is made.